The inner classes of the audio adapter keep their own copy of the enclosing adapter: the download click listener in a field named adapter, the delete task in a field of the same name. They then reach context and the audios list through it. One spot even spells out AudioAdapter.this.context. The same pattern shows up in the audio fragment's refresh task and in the download service's inner classes. It adds noise and hides which state is shared. The wanted outcome is inner classes that use the outer instance's members directly, with identical runtime behaviour.

Today DownloadClickListener and DeleteTask are non-static inner classes of AudioAdapter. Each one's constructor stores AudioAdapter.this in a final field named adapter. Every later use goes through that field: adapter.context to build the download Intent and start the service, to create the ProgressDialog and to show the Toasts, and adapter.audios to remove the deleted entry and pass the list to changeData and AudioFragment.setCurentData. The anonymous click handler in getView writes AudioAdapter.this.context.startService. The field holds nothing beyond the implicit outer reference every inner instance already carries, so it is pure indirection.

I drop the stored field and let the unqualified names context, audios and changeData resolve to the enclosing adapter, as Java does for inner classes. I could instead make the classes static nested classes that take the adapter explicitly, which would make the dependency visible. But both classes need the adapter's context, and DeleteTask its mutable list, for their whole life, so they would end up holding the same reference anyway. Direct access is the smaller and clearer move. Before relying on unqualified names I check that neither class declares a member called context or audios. Otherwise resolution would silently pick the inner one. DeleteTask does have its own response, progress and position, and those keep their meaning.

Lifetime and behaviour do not change. The outer reference existed before and exists after, so a DeleteTask still keeps the adapter and its context alive until onPostExecute finishes. The success check still requires the response to equal "1" before removing position. The error Toast still fires only when result is false.

The same cleanup goes into AudioFragment.RefreshAudio, whose owner field goes away, and into DownloadService's DownloadFileAsync and MyBinder. In the service, calls that need the service as a Context argument spell out DownloadService.this, because bare this there would be the task. A test should confirm that deleting an item removes that position, refreshes the adapter and persists the list. A download click should still start DownloadService with the same extras.